The shared base class for section-based pages is named FendeNexViewModel. That name says nothing about what the class does, so readers of the calendar, channel, start page and detail screens cannot tell its role. It should have a descriptive name, with every subclass and user updated to match.

CalendarEntryDetailViewModel extends FendeNexViewModel, imported from the fendenex package, and passes it the block contents from settings.headerStyle. Several classes extend that same base: the channel page, start page, POI, edit-calendar-entry and detail-page view models. Fragments and BaseItem also reference it. The name is unclear, and what the class really owns is a list of section blocks. So I am renaming it to SectionsViewModel and keeping it in the fendenex package. Leaving the old name in place as a typealias would be the gentler path, but it would keep the confusing name alive. A clean rename is simple while all callers are inside the project.

In this file only the import and the supertype change. The constructor argument stays settings.headerStyle.getBlockContents(). The rename touches other code as well. AbstractFendeNexFragment, PoiFendeNexViewModel and FendeNexDefaultSectionsViewModel take the new name. Their AssistedFactory and Factory interfaces are updated to return the renamed types. BaseItem's lateinit viewModel and its Hilt EntryPointAccessors lookup also take the new class. Any generated Hilt code and DI bindings that refer to the old names probably need a look. No behaviour changes, so a successful compile plus the existing section-page tests should be enough to confirm the rename.